Several Robolectric tests wait for an asynchronous list to reach a specific size by copying the same poll-and-idle loop inline. Each copy has the same bound, the same sleep and the same main-looper idle. The copies make the tests noisy, and they make a fix to the timing logic easy to miss in one place. The tests should share one way to wait for a list to reach an expected size.

Today the folder-count checks in MainActivityTest each spin a loop of up to 500 iterations. Each pass sleeps 10 ms and idles the main looper until main.folders.size() equals the target, which is 2 after the permission grant and 1 after the delete-and-resume cycle. GalleryPositionsTest has the same loop for media.media reaching 2, and it imports Looper only for that. MainActivityTest already has a static awaitLoaded helper, but it only waits for a list to become non-empty. That is not enough when the list is already populated and has to shrink, or has to reach exactly two entries.

I'll add a sibling static helper, awaitSize(List<?>, int), next to awaitLoaded. It keeps the same bound, sleep and idle so the timing behaviour does not change. I'm not folding this into awaitLoaded, because its callers rely on the "not empty" meaning. I'm putting it in MainActivityTest as package-visible static because GalleryPositionsTest already calls into that class, so it can call MainActivityTest.awaitSize and drop its Looper import. Like the inline loops, the helper returns silently on timeout. The existing assertions after each wait still catch a failure, so each test asserts exactly what it did before.